The success callback in HeadlinesDurationChooseDialog that loads the duration list keeps its whole list-building block nested inside an `if (lists == null)` check. The callback is hard to scan because the real work sits one level deeper than the rest. I want this reshaped so the main path reads flat. Behaviour must not change: the list is still built once, the "不上头条" row still comes last, and the preselection still shows on the first bind.

Today the callback renders the gems balance into tvGems and clears the builder. Then, only when `lists` is still null, it parses "type_list" into `lists`. It appends a sentinel HeadlinesDurationItem with `is_payable` and `type_id` of -99 and `select` false, calls `checkSelect()`, adds the list to `durationAdapter` and notifies it. The null check is the guard that stops a second response from appending the list again. Because the whole body lives inside it, the important code is nested for no real reason.

I'll turn the check around into an early `return` when `lists` is non-null, and move the body out one level. This only works because the guarded block is the last thing in the method. The gems text is set before the guard, so it still updates on every response. Nothing after the block gets skipped. If more code is ever added after this point, the early return would silently skip it, so whoever adds it needs to know that. I'm not changing the order of `checkSelect()` and `addDataList`, since the preselected flag has to be in place before the adapter first binds.

Nothing else needs to change. A test should pin down three things. The first response fills the adapter with the parsed items plus one trailing -99 row. A second response updates the gems text but does not add rows again. The preselected item is already marked on the first bind.